The Realm model parsers in the SDK are written against a JSON library whose types and methods have unclear names. In this file they are o_2, l_2 and i_2, with calls like K(), m(), e(), t(), l() and F(i). Elsewhere the names differ again: ParsedObject, ParsedValue and RawJson. These are hard to read, hard to maintain and do not line up with the Gson parser the models already get from BelsatroRealm. The navigation block reader should take Gson's JSON types directly. It should parse footer, header, is_scroll, orientation, style and nav_list exactly as it does now, so that callers such as the screen parser can pass Gson objects straight in.

Right now readNavigationBlock takes an o_2 and walks its K() entries, switching on the key. For footer and header it turns the value into an object with m(), reads it with BelsatroArticleData.readSingleArticle and stores it with copyToRealmOrUpdate. For is_scroll it uses e(). For orientation it uses t(). For style it uses m() and copyToRealm. For nav_list it uses l() to get an i_2 array, indexes it with F(i) and m(), and builds a fresh RealmList. From how they are used, these methods line up with Gson's entrySet, getAsJsonObject, getAsBoolean, getAsString, getAsJsonArray and get(i). The other model readers in this change are moving to JsonObject, JsonElement and JsonArray at the same time. The screen parser passes getAsJsonObject() into this method for bottom_nav, so the signature has to become JsonObject or those call sites will not compile.

I am doing a direct one-to-one type swap, not a rewrite. One alternative is to let Gson deserialize the whole block, since the Gson instance from BelsatroRealm.getGsonParser is available. I am not doing that because it would lose the realm handling each branch does on purpose. Articles go through copyToRealmOrUpdate so a stored article with the same primary key is updated. Style and navigation entries go through copyToRealm, which inserts new copies. Keeping the switch keeps those semantics and the existing comments accurate.

The edge cases should behave the same as long as the Gson calls match the old ones. A null input still returns null. Absent keys leave fields null and is_scroll false, because only keys that are present are visited. An empty nav_list array still produces an empty list, not null. One thing I cannot confirm from this file is how a JSON null value is handled. Gson hands back a JsonNull element, and calling getAsJsonObject or getAsString on it throws. Whether the old library behaved the same way is worth checking. BelsatroArticleData.readSingleArticle, BelsatroStyle.readStyle and BelsatroNavigationData.readNavigation also need to accept JsonObject, and they are probably being changed in the same sweep.

A test should build a Gson JsonObject with all six keys and check the parsed result. It should confirm that header and footer articles are stored and upserted by primary key. It should check that is_scroll and orientation are set, and that nav_list keeps array order and size. Further cases should cover an empty nav_list giving an empty list, a block with no keys leaving fields null and is_scroll false, and a null input returning null.